The push registration callback in the Umeng push manager uses meaningless parameter names (`s`, `s1`), which makes the code hard to read. As part of a wider naming cleanup across the app, its parameters should say what they hold. Behaviour must stay exactly the same.

In the `register` callback, `onSuccess` stores its single string argument into `UM_DEVICE_TOKEN`, overwriting any earlier value. `onFailure` only logs its two strings through `UmLog.d` and leaves the token untouched. The names `s` and `s1` say nothing. The success argument is the device token. The failure pair is probably a code and a message, so I'll name them `deviceToken`, `code` and `message`. Other files in the same cleanup drop the odd "2" suffixes, such as `getToken2` and `getPackageInfo2`. That work is separate, and those callers need their own updates.

Parameter names in an anonymous implementation of `IUmengRegisterCallback` don't affect the interface contract, so nothing outside this class has to change for this part. I'm keeping the log text byte-for-byte, including the literal "s = " and "s1 = " labels, so anyone grepping existing logs still finds it. There is no behaviour to test beyond confirming that the token is stored on success and left unchanged on failure.